The featured-detail teardown callback still reaches the playback controller through an old field and treats its current video as the old player type. The player code now holds an ads loader there. Teardown should release the attached ads loader once and clear it, so nothing leaks.

In its default branch the callback casts its target to PlayerScreenState and reads the playback controller straight off nowPlayingVideoViewModel.playbackController. If getVideo() is non-null, it keeps the result as a VideoPlayer, calls release(), then sets the video to null. The player layer is moving away from that shape. The live and TV fragments are switching to PlaybackController, and the VOD side builds players around ImaAdsLoader. I read that as the controller's video slot now holding an AdsLoader, and the view model exposing the controller through an accessor. Left as it is, this callback no longer matches that API.

The smallest fix is to get the controller through getPlayerComponent() and type the local as com.google.android.exoplayer2.source.ads.AdsLoader. The release-then-clear logic stays as it is: release only when a video is set, then null it, so a second call does nothing. I should still check that AdsLoader.release() has the teardown meaning the old call relied on. A test should check that one release happens on the first call, none on a repeat call, and none when no video was ever set.